The pager adapter for titled saved remotes does not build against the standard Android support library. Its parent class, its constructor's fragment-manager parameter and its three overridden methods use short, unclear names from an `android.support.v4.a` package. This adapter needs to work with the real support-library pager API, so saved remotes show up as swipeable pages, each titled with its remote's name.

Right now `TitledRemotePagerAdapter` imports `android.support.v4.a.r` and extends it. It takes an `android.support.v4.a.n` as its fragment manager. It overrides `a(int)` to return an `android.support.v4.a.i`, `b()` for the count and `c(int)` for the title. Those names are unclear, and as far as I can tell the published support library has no such types. So the class probably won't compile, and `@Override` won't resolve. The bodies are sound. Page `position` gets `titles`, `frequencies`, `patterns` and `devices` at that index, plus `model` and `titles.size()` as the total. The count is `titles.size()` and the title is `titles.get(position)`.

I'll map everything onto the real API. The parent becomes `FragmentPagerAdapter` and the constructor takes `android.support.v4.app.FragmentManager`. The overrides become `getItem` returning `android.support.v4.app.Fragment`, `getCount` and `getPageTitle`. The bodies stay exactly as they are. A wrapper or a different base class would be more code for no gain. `RemotePagerAdapter2` and `RemotePagerAdapter` use the same odd base, so they need the same fix, and the rest of the package still needs a look for similar references. One edge case stays as it is: the lists must be at least as long as `titles`, or `getItem` throws. A test should check three things: `getCount` equals the number of titles, `getPageTitle` returns each title in order, and `getItem` returns a fragment built with the matching per-index values and the total.